The game store selection listener no longer matches the activity it serves. The activity's game list now holds generic label/value entries instead of store-specific name and code fields, and the flag for "first selection after setup" has a clearer name than `initialized`. That flag name wrongly suggested setup was still running. Because of this, the listener does not compile against the activity. It should read the same data and keep the same behaviour:

- the one-time jump to the DNF coupon store
- the name-only refresh when the saved store is reselected
- no product loading for a store without a code

This matters because the store screen must keep working.

Today `onItemSelected` reads `storeName` and `storeCode` from each `activity.gameList` entry and checks `activity.initialized`. On the first call with position 0, it looks for the entry whose name equals `DNF_COUPON_NAME`. If it finds one, it sets that name, calls `gameSpinner.setSelection(i)`, clears the flag and stores `i` in `savedGameIndex`. On the next callback, the position equals `savedGameIndex`, so the listener only refreshes the name and returns. Otherwise it records the new position, shows the name and loads products only when the code is non-null. The activity now exposes its list entries as `label` and `value`, and the flag as `firstSelection`. The sibling `GameStoreItemSelectedListener` is being moved to the same names, so this listener has to follow.

I am treating this as a rename only. Every read of the store name becomes `label`, the code becomes `value`, and `initialized` becomes `firstSelection`. I also update the comment that mentions the flag. I considered keeping adapter getters here to hide the field names. However, the sibling listener reads the fields directly, and a shared label/value shape keeps both listeners uniform. The control flow, the null check on the code and the early return stay exactly as they are.

The edge cases to keep are these:

- If no entry carries `DNF_COUPON_NAME`, nothing changes and the flag stays set.
- The redirect's second callback must not load the store twice.
- A null `value` shows the label but loads nothing.

Tests should pin down the following:

- The first position-0 selection jumps to the coupon entry and clears `firstSelection`.
- The follow-up callback at that index only sets the text.
- A later different position updates `savedGameIndex` and uses `value` as the store code.

Other readers of `gameList` and `initialized` probably still need a look.